Moving between days on the daily reading screen with the previous/next arrows is unreliable. The request sometimes sends the wrong day index for the selected reading. The audio player misbehaves when the user switches days, pauses before the audio is ready, or leaves the screen early. Pausing an audio that is not playing makes it start briefly. A failed load leaves the previous/next arrows wrong for the current day. I want each day to load its own data and audio cleanly, the pause and stop controls to behave sensibly in any player state, and the navigation arrows to stay correct after an error.

Right now the request for a day builds "indexday" from courseDetail.getDaily_reading().get(mCurrDiaIndex), but mCurrDiaIndex indexes readingList, and readcourseid and readbookid already come from group, which is the readingList entry. If the two lists differ in length or order, the day index won't match the reading and ids being sent. I'll take it from group.getDay_index() so indexday comes from the same entry as readcourseid and readbookid.

On the player side, initMediaPlayer creates a new MediaPlayer every time without releasing the old one, so switching days leaks players and probably leaves old audio attached. isMediaPlayerPrepared is only ever set in onPrepared and never cleared, so once one player is prepared, play and speed changes are accepted on a fresh player that isn't ready yet. I'll release any existing player before creating a new one, reset the flag right after construction, and update the field comment to match. Pause currently calls start() on a non-playing player just so pause() is legal. That makes audio start when the user asked for silence, and it fails if the player isn't prepared. The better behaviour is to return early and leave the player as it is.

Stop and destroy both call stop() without checking state. Stopping an unprepared MediaPlayer is an illegal state, so I'll guard both with isMediaPlayerPrepared. After the stop path, prepare has to run again before playback, so the stop path also clears the flag. The destroy path always releases, whatever the state. I need to check where initMediaPlayer is called, so that releasing there doesn't conflict with mediaDestory releasing the same instance. Every real path should replace or finish with the player after release, but that is worth a look.

In onFailed only the loading indicator is dismissed, so the prev/next visibility is never updated for the new index. I'll set mPreDailyReading hidden at index 0 and mNextDailyReading hidden at readingList.size() - 1. Tests should cover the following: the request carries group's day index; switching days yields a player that refuses play until onPrepared; pausing a non-playing player does nothing; stop/destroy before prepare don't throw; and the arrows are correct at both ends after a failure.